Moving files into another vault folder can silently overwrite a file that already has the same name there. When several files are moved at once, any failure is swallowed without a word. The file-type labels in the move screen are also wrong: a note inside a folder whose path contains "png" or "mp4" is shown as an image or video. Tapping rows can open the wrong entry, and a timer keeps running after its one job is done. Moves should never replace existing files, failures should be reported, and types should follow the real extension.

Today the move button calls `renameTo` straight onto `currentDir + "/" + name`. On the filesystem this app writes to, that call replaces a same-named file in the destination, so moving a file into a folder that already holds one of that name destroys it. In the multi-selection branch the boolean from `renameTo` is thrown away, so a failed move looks the same as a good one. The single-file branch does check the boolean and shows the "Source and Destination is same.Please select another folder." toast, but it has the same overwrite problem.

My fix is to build the target `File` first and treat `target.exists()` as a failure before calling `renameTo`. This guards the single-file path and every file in a multi-selection in the same way. I considered stopping the loop at the first failure. I'd rather keep going and record a single `moved` flag, because files that can move should still move. When `moved` is false after the loop, I show the existing toast. I still return `RESULT_OK` and finish. Some files may have moved, so the caller has to reload the vault list whatever happened. The single-file path stays as it is: it finishes on success and stays open with the toast on failure. I'll rewrite the comments so they describe this behaviour.

In `onItemClick` the model comes from `list_dirs.get(position)`. That is only right if the adapter's positions match `list_dirs` exactly. If the list ever has a header, or the adapter holds a different or filtered copy, the index points at the wrong entry or past the end. Asking `parent.getItemAtPosition(position)` gets the object the adapter actually shows at that row, so I'll use that and cast it to `ImageModel`. Whether `list_dirs` is still needed elsewhere needs a look.

The delayed action in that handler is scheduled on a `Timer` with a 1000 ms delay and never cancelled. A `Timer` keeps its own thread alive until it is cancelled, and a new one is probably created on each tap. So I'll call `timer.cancel()` at the end of the task's `run`, after the try/catch. Cancelling from inside the running task is allowed and lets the thread end once the job is done.

The type detection uses `contains` on the whole absolute path. Any folder or file name containing "jpg", "png", "mp4", "txt" and so on decides the type, even when it is not the extension. For example, "notes.txt" under a path containing "png" is treated as an image. Switching to `endsWith` with the leading dot ties the decision to the extension. The same case variants as before are kept for images; the video and text checks stay lower-case only. Files that match nothing still fall through to the existing else branch. I'll check whether other screens use the same `contains` pattern so types agree across the app.

Tests should cover several cases. Moving a single file into a folder that already has that name must leave both files unchanged, show the toast and keep the screen open. A multi-selection with one clash must move the others, leave the clashing pair alone, show the toast and still finish with `RESULT_OK`. A file like "x.png.txt", or a text file inside a directory whose name contains "png", must be classed as text. Tapping a folder row must open that folder even when the list positions and `list_dirs` could differ.